The test suite has grown standalone tests that each sign in and drive the app on their own, and one of them stops and restarts the shared server mid-run. I want the suite trimmed, while still checking that news about an activity this phone doesn't hold is passed over.

Today failedDownloadClosesItsProgressAndSaysSo in MapTest raises server.versionCode to 2, signs in, waits for the update dialog, stops the server and confirms with sure(). It then expects the progress dialog to close and a toast with msg_error_code_io, and restarts the server in a finally block. Stopping the shared server is probably the most fragile thing in the suite, so I am dropping that test rather than trying to harden it. Separately, newsOfAnActivityNotHeldHereIsPassedOver does its own sign-in just to feed RecevierMessageHandler three messages for act_id 999.

Rather than keep that as its own sign-in, I fold one REMOVE_MEMBER message for act_id 999 into the existing ActivityJobsTest flow, right after the removal assertion and before the MembersActivity is opened. That test already has a signed-in service() and the removed account. If execute throws on an unknown activity, the test fails, which pins down the passing-over behaviour. The INVITE_MEMBER and INVITE_MEMBERS variants go, and so does the explicit activities().containsKey(999L) check. That is a real loss of coverage that I accept for now.